The remaining-height calculation for the content under the type tabs and date tab row depends on a screen height from the resizer. The module's resizing helper no longer supplies one. The area still needs to be sized from the device's real screen height so the tab content fits the screen.

Today the method starts from resizer.getScreenHeight(). From that it subtracts the type tab bar's Y position and height, the height of the main tab bar's RelativeLayout parent plus scaleWidth(20), then scaleHeight(45) and scaleWidth(25). The module's SetResolution stores density, the scale ratio, the height ratio and the screen width, but no screen height. ResizeUtil offers getScreenWidth with a display-metrics fallback. So a screen-height getter probably has nothing to read from, and the call needs a new source.

I could add a height key to SetResolution and a getter to ResizeUtil, as the other SetResolution does with SCREEN_HEIGHT. But SetResolution only copies getDisplayMetrics().heightPixels anyway. Reading that value straight from getResources() gives the same number, stays current, and needs no new preference. The rest of the expression stays as it is.

The view geometry still has to be laid out before this runs, as before. Other callers of getScreenHeight need a look too. A test should check that, with fixed display metrics and view sizes, h equals heightPixels minus exactly those terms.